The recent-classes list adapter has accumulated clutter. It imports date and time types it never uses, and it builds a time formatter and reads the current date and clock only to throw them away. It marks "nothing selected" with a bare -1 and uses a backticked property name for no clear reason. It also has redundant `this.` qualifiers, a split declaration-and-assignment, and a vague variable name for the image URL. Please tidy it so it reads like the other list adapters. Nothing the user sees should change: the same date label, the same image, and the same selection behaviour.

Right now `onBindViewHolder` in `RecentClassAdapter` parses `start_time` with a "yyyy-MM-dd HH:mm:ss" formatter and shows only the "dd MMMM" English date, such as "05 March". It hides `liveIcon` and loads the class image through Glide from a URL it builds by concatenation. Next to that useful work it creates an "hh:mm a" formatter called `startTime` and calls `LocalDate.now()` and `LocalTime.now()` into `currentDate` and `currentTime`. None of these three is ever read. They look like leftovers from the sibling adapters, which do compare against the device clock to show "Join Now" or "Today". This adapter only ever prints the date, so the clock reads do nothing, and the `LocalDate` and `LocalTime` imports exist only to support them. I'll delete all of it. `LocalDateTime` and `DateTimeFormatter` stay because the parse and the date format still need them. `Locale` stays for the English month name.

The "no row clicked yet" sentinel is a literal -1, and its KDoc has to explain what -1 means. `RecyclerView.NO_POSITION` is the framework's own name for that value. It equals -1, so swapping it in changes no runtime behaviour and lets the comment name the constant. `setSelectedItemPosition` keeps the same order: it remembers the old position, stores the new one, and notifies both. I'm only dropping the redundant `Int` annotation and the `this.` prefixes. `OnlineClassAdapter` and `OnlineCourseCategoryAdapter` get the same sentinel change, so the adapters stay consistent.

In `DataViewHolder`, the property is declared as `` `v` `` with backticks. `v` is not a Kotlin keyword, so the backticks do nothing, and it's unclear why they are there. I'll write it plainly. The init block currently reads every view through `this.v`. I'll have it use the constructor parameter `v` instead. That is the same object, because the first statement assigns it to the property. I'm keeping the `var v` property itself rather than folding it into the constructor. Other code may reach into `holder.v`, and that is worth a look before anyone removes it. The mixed `this.start_time =` and bare `class_title =` assignments become uniformly bare. In `onCreateViewHolder`, the separate `val v: View` declaration followed by assignment collapses into a single `val v = inflater.inflate(...)`.

I'm renaming `images` to `imageUrl` because it holds one URL string, not a collection. The base URL and the Glide chain, with the placeholder and the timeout, stay exactly as they are.

I'm deliberately not renaming the snake_case members such as `class_title` and `start_time`, and not restructuring the bind logic. The goal is a behaviour-neutral tidy, and renaming holder fields could ripple into any other code that touches them. The parse still throws on a `start_time` that doesn't match the pattern, and the comments already say so. That is unchanged and out of scope here. The click callback and selection redraw also remain as they were.

Since nothing observable should change, the useful tests are regression checks. Binding a row whose `start_time` is "2024-03-05 14:30:00" should still set the date text to "05 March". `liveIcon` should still be GONE after bind. The image should still load from the same concatenated URL. Clicking a row should still redraw the previously selected row and the new one. A fresh adapter's starting selection should still equal -1, through `NO_POSITION`. Beyond that, a compile plus a lint pass confirming no unused imports or variables remain is the main check.